The photo-style sell detail list adapter only works when it lives inside the sell detail screen. Tapping either of the two clickable areas on a row casts the adapter's context to that specific activity before opening the item detail page. The constructor comment even warns that the context must be that activity. If the adapter is reused from any other screen, a tap crashes instead of opening the item page. The adapter should open item details from whatever context it is given, so it can be reused without that hidden requirement.

Right now SellDetailForPhotoAdapter keeps a Context and has two click listeners in getView. Each one builds a Bundle holding the PItemBean and the PBrandBean. It then creates an Intent for ItemdetailActivity with FLAG_ACTIVITY_NO_HISTORY and starts it. Both listeners cast context to SelldetailActivity, once for the Intent constructor and once for startActivity. The constructor's doc comment states the dependency openly: the context must be a SelldetailActivity because the taps cast it.

Neither cast is needed. The Intent constructor accepts any Context, and startActivity is declared on Context itself. The casts add nothing except a ClassCastException whenever the adapter is hosted by another activity. So the fix is to pass and call context directly in both listeners. I then drop the comment that documents the restriction, and the import of SelldetailActivity, which has no other use here.

I considered changing the constructor to take an Activity, or keeping the cast behind an instanceof check. Neither is worth it. Plain Context keeps the existing callers compiling, needs no branching, and leaves nothing to check. One edge case: if someone passes a non-activity context such as the application context, starting an activity without FLAG_ACTIVITY_NEW_TASK would fail. Today every caller probably passes an activity, so I'll leave the flags as they are, NO_HISTORY only, rather than change back-stack behaviour. I'll keep the existing comment explaining NO_HISTORY.

While I'm in the file, the casts in getTotalPrice, getNum and the online-to-local merge loop are also redundant. lists and localLists are typed ArrayList<PItemBean>, and the merge loop calls getFItemID and getFQty on elements of onlineLists without further casts. So those collections are generic, and their get already returns the right type. Removing those casts keeps the file consistent with the same cleanup I'm making in SellDetailAdapter. That cleanup includes giving setGroupNum's parameters meaningful names. The same context-cast problem exists in MyMisShopItemAdapter, which casts to MyMicShopActivity to launch ManageMicShopItemActivity and WebActivity, so I'll fix that too. PBrandDivAdapter has a pointless (Integer) cast on groupPosition in its child count that can go as well.

For testing, the key check is constructing SellDetailForPhotoAdapter with an activity other than SelldetailActivity. Tapping either clickable area should then launch ItemdetailActivity with the "object" and "brand" extras and the NO_HISTORY flag, with no crash. A quick check that getTotalPrice and getNum still sum num times sale price, and num, over the list would confirm the cast removal changed nothing. The same tap test applies to the micro-shop adapter's edit and web actions.